When the plate ranking grid gets fewer than nine items, the third row keeps cells from the previous data set, and the horizontal separators can stay visible after their rows are gone. Refreshing with a shorter list should show only the current items with the right separators, with no leftovers.

Today, setContentData clears contentLl01 and contentLl02 when contentBeans has fewer than nine entries, but it leaves contentLl03 as it is. The loop then adds cells and separators back for whatever beans exist. If the grid was first filled and is later refreshed with a shorter list, row three keeps its old cells. The horizontal separators separatorHorizView_01 and separatorHorizView_02 are also not reset, so they can stay shown even when the rows below them are empty.

The fix is to clear row three together with the other two and hide both horizontal separators in the same under-nine branch. The loop's separator logic, under the "横向分割线" comment, probably sets them visible again when a row starts, but I still need to check that it really does. If it does not, hiding them would leave them gone for good. The comment above the branch has to change to describe the new behaviour.

A test should pin down these cases:
- A full set followed by fewer than nine beans leaves no stale cells in row three.
- The separators show only for rows that have content.
- An empty list leaves all rows empty and both separators hidden.